The download-complete receiver and the task that marks a download as done are cluttered with redundant local copies of fields and with repeated reassignments of `activity`. This makes the code hard to read and to maintain. The clutter should go, with exactly the same behaviour.

Once a download succeeds, `DownloadCompleteReceiver` stores the file's absolute path in the "status_download_file" preferences under `news.generateKey()`. Before doing that, it first copies `activity.news` and `activity.downloadedFilePath` into locals that are used only once. That pattern is the only reason the `News` import exists. `DownloadDoneTask.run` is worse. It copies `this.receiver` into a final local and then reads `receiver.activity` again and again, reassigning `activity` to the same object twice. I plan to read the fields directly and use the one `activity` local all the way through. I'll also rename the catch variable `e2` to `e`, since there is no other `e` in scope.

Every value I inline is read from the same field as before, and nothing changes it in between. So the preference key, the stored path, the order of UI updates, the "Done" tag and the `showSavedDialog` call all stay the same. A test should complete a download and check three things: the stored path under the news key, the disabled `downloadFlow` tagged "Done", and the enabled `importButton`.